Robolectric UI tests that run after an earlier test in the same process can stop getting Compose frames. This happens when a test ends while its screen or dialogs still ask for a frame. Tests should leave the screen quiescent at teardown, so later tests render and respond as if they ran alone.

Today the tests' teardown just sets Screen.activity to null and signs out. The activity's Compose content and any DialogFragments stay attached, and their animations keep asking the Choreographer for frames. If a frame is still pending when the test ends, it is lost along with the looper. The Choreographer singleton keeps its frame-scheduled flag set, so it never schedules another frame. Compose in the next test then gets no frames, and its screens never update. Nulling the reference cannot fix this; the screen has to actually go away, and the queued frames have to run.

So I'll add a method on Screen to end the test. It dismisses every DialogFragment (allowing state loss, since this is teardown). It swaps the content view for a bare View so Compose is disposed. Then it idles in 100 ms steps, once and then again while Choreographer's mFrameScheduled is true, bounded by a counter so a runaway animation cannot hang the suite. It clears activity at the end. Activity may be null, and it may not be a FragmentActivity; both cases need handling. Both test classes' @After should call it. The new UPI pay and request tests, which use dialogs and sheets, are what should pin this down by passing after earlier tests in the same run.